The real-estate filter screen still works against the general product filter, while the real-estate listing builds its filter summary from the property filter. Choices made on the filter screen may therefore never show up in the listing, and they may overwrite the product filter used elsewhere. The shared API client and the asset path resolver are also getting consistent names across the app. The filter screen needs to load and save its state as the saved property filter, so the listing and the filter screen agree. It also needs to find the province asset with the same lower-case resolution the address screen uses.

Today the filter activity starts by reading `apiClient.getProductFilter()` and fills its spinners from it. The comment there explains how real-estate fields are packed into `ProductFilter`: province goes in keyword, district in brand, sub-district in location, property type in condition, monthly price in maxPrice, price in minPrice, bedrooms in rating, bathrooms in category, building in subcategory, land in shopId, and sort in sortOrder. Most selection handlers change one field, map the "all" key to an empty string, and call `apiClient.setProductFilter(filter)` before `saveFilterAndRefresh()`. The district handler clears the location, and the province handler clears brand and location. `saveFilterAndRefresh` stores only the refresh flag, and its Javadoc says the values themselves live in apiClient through `setProductFilter`.

The problem is which slot the screen uses. `RealEstateFragment.refreshFilterSummary` reads `getPropertyFilter()`, but this activity reads and writes the product filter. Unless those two happen to share storage, which I still need to confirm, the listing's summary and request never see what the user picks here. Real-estate values could also leak into the product filter that the shop screens rely on. The client API is being renamed across the app: `searchAddress`, `saveAddress`, `cacheUser`, `getRealEstates`, `getObituaries`, `savePrivacy`, and others. In that renaming the property filter gets a single read/write pair, `getSavedPropertyFilter` and `savePropertyFilter`, and the fragment switches to the getter. So the fix here is to point the initial load and every save call at that pair. That way the screen and the listing share one stored object.

I could keep the activity on `setProductFilter` and make the fragment read the product filter instead. That would keep mixing real-estate data into the shop filter, with fields like brand and shopId holding districts and land sizes. Keeping a dedicated property slot is cleaner. The packing scheme and the empty-means-all rule stay as they are, so I am only changing where the object is stored, not how it is encoded.

The resolver changes in the same sweep. `withNormalization(true)` becomes `withLowerCase(true)`, and `resolve("Indonesia") + ".json"` stays the lookup, matching what `HomeAddressActivity` now does. I need to check that lower-casing produces the same file names the old normalization did, especially for multi-word province names. If normalization also handled spaces or other characters, the asset reads could quietly return null. When that happens the code returns early, no region listeners are attached, and `updatePropertyTypeVisibility` is never run. A screen that silently fails that way would be easy to miss.

Edge cases to keep intact: a null saved filter on first launch must still fall back to "everything" labels. The district change must still clear a sub-district left over from the previous district. The province change must still clear both district and sub-district before saving. The property-type handler must keep calling `updatePropertyTypeVisibility` after saving. I should also update the `saveFilterAndRefresh` Javadoc so it names `savePropertyFilter`. Any other callers of the old product-filter methods for real-estate data, plus the client itself, need a look so nothing still writes to the old slot.

A test should pin down three things. First, after choosing a district or a bedroom count on this screen, the fragment's `getSavedPropertyFilter()` returns those values. Second, the product filter is left untouched. Third, resolving "Indonesia" and a couple of multi-word province names yields asset paths that actually exist, so the region spinners get their listeners.